The view-binding class for the web viewer screen is hard to read and maintain. It looks up and casts its progress bar, web view and navigation icons through helper calls with single-letter names (Utils.f, Utils.e, Utils.c). Nothing about these names says what each call does. Sibling binding classes, such as the one for the web browser screen, are being moved to descriptive helper names, and this class should match them. The binding behaviour must not change: the same views are bound, the same fields are set, and the same debounced click handlers call onViewClick.

The constructor of WebViewer_ViewBinding relies on three terse helpers. Utils.f fetches a view by id and hands it back as a given type: it is used for progressbar as a ProgressBar and webView as a WebView. Utils.e fetches a view that also gets a click listener; it is used for ivPrev, ivNext, ivHome, ivShare, ivRefresh and ivClose. Utils.c casts a view that is already fetched into a typed field, here ivPrev and ivNext as ImageView. Each fetched view is stored in a field such as viewPrev or viewClose and gets a DebouncingOnClickListener that forwards to target.onViewClick. The logic is fine. The problem is that f, e and c say nothing, so a reader has to look them up every time.

Other binding classes in the project already use the descriptive forms. Utils.findRequiredView appears in the CreateProjectActivity binding, and a comment there says it throws IllegalStateException when the ID is missing and puts the description string in the message. The web browser binding is being converted in the same way. I will map f to findRequiredViewAsType, e to findRequiredView and c to castView. Each call keeps its argument order (source or view, id, description, and a class for f and c), so only the method name changes. I could instead add a comment to each terse call, but that leaves two vocabularies in the codebase. Renaming to the names the other bindings use is cleaner.

The main edge case is behaviour under a missing or wrong-typed view. The description strings, such as "field 'ivPrev' and method 'onViewClick'" and "method 'onViewClick'", stay exactly as they are, so any error message built from them reads the same. ivHome, ivShare, ivRefresh and ivClose have no typed field in this class, so they only need the findRequiredView rename and no castView. Before relying on this, I still need to confirm that the Utils class actually defines findRequiredViewAsType, findRequiredView and castView with matching signatures, and that the short f/e/c forms either remain or have no other callers. Other bindings will probably need the same treatment. The unbind method is not touched: it clears the listeners through the stored view fields, and those do not change.

A test should inflate the web viewer layout and bind it, then check that progressbar, webView, ivPrev and ivNext are non-null and of the expected types. It should also check that clicking each of the six icons calls onViewClick with the view that was clicked. A second case would bind against a layout missing one of the ids and assert that an IllegalStateException is thrown with a message naming the field.